The settings screen's date style picker is broken. Choosing any font in the date style dialog overwrites the time style setting, so the clock's font changes and the date font never does. Each font row in that dialog should save the chosen font as the date style and leave the time style alone. Separately, the settings activity does not react to phone calls. It should listen for call state changes while it is open. Both are needed for the settings page to behave as users expect. The date fix in particular makes the two font pickers independent again.

Right now creatDialogDateStyle inflates the font layout and wires six rows: Aller_Rg.ttf, FONT1.TTF, FONT2.ttf, FONT3.TTF, FONT4.TTF and FONT5.TTF. Each click handler opens a SharedPreferences editor and puts the font name under "timestyle", commits, and dismisses the dialog. That is the same key creatDialogTimeStyle uses, so the date dialog is effectively a second time dialog. Even the Javadoc above it says the rows commit under "timestyle", which is how the mistake survived. It reads as intended.

The cause is a copy of the time dialog where the key string was never changed. The fix is to write "datestyle" in all six handlers and correct the comment to match. The six nearly identical listeners suggest I could fold them into one helper that takes a key and a font name. But that would touch the time dialog too and widen the change. For now I keep the structure and change only the key. Whatever reads the date font elsewhere should read "datestyle". I still need to check that the lock screen side really looks up that key, and what default it uses when nothing is stored yet.

For the call handling, onCreate gets the TelephonyManager from TELEPHONY_SERVICE and registers a StateListener with PhoneStateListener.LISTEN_CALL_STATE. I put it right after setContentView. LoadAd has to stay after setContentView because it looks up the banner by id, and the registration does not depend on the layout, so either order around LoadAd works. I keep it just before. I still need to confirm that StateListener does what the settings page needs on each call state. Registering in onCreate means a new listener is created each time the activity is created.

Tests should pin down a few things. Tapping a row in the date style dialog should store the font under "datestyle" and leave "timestyle" unchanged. The dialog should be dismissed afterwards. The activity should still set up cleanly under Robolectric with the telephony registration in onCreate. It is also worth checking that the main screen's settings entry actually starts JeansSettingActivity, so the screen is reachable at all.